When a golfer picks a different course on the golf tab's "change course" search screen, nothing comes back to the tab. The title keeps showing the old course, and a round starts on the old course too. The chosen course should become the tab's current course, so rounds start where the golfer actually is.

The search screen appears to be launched for a result with request code 1001. On a pick it finishes with an intent carrying a bundle under "EXTRA_VALUE_BUNDLE" that holds the course as "selCourse". GolfFragment has no onActivityResult override, so that result is dropped and the view model's courseData stays unchanged. Making the fragment handle the result seems simplest. It sets getViewModel().courseData and calls the existing showCourse so the title updates. This reuses the round-start path that already reads courseData.

I still call super. I guard against a null intent, a missing bundle, and a parcelable that is not a CourseData, because a cancelled search probably returns no data. A test should open the search for result, type a name such as "harbor", and click the single row. It should then feed the search activity's result back to the home activity and assert that the title reads "Harbor Dunes Links".